The reading page of theme five (the chapter's verses under the top bar) has no way to open the menu sheet of the app's areas. A reader there has to leave the page to reach things like the old and new testament book lists, the reading plans or the subscription screen. I want a menu button in this page's top bar, next to the share and search buttons, that slides up that menu sheet over the verses. The sheet should start hidden, and its testament entries should open this page's own book list.

Today the top bar of MaincontentofDrawerScreen holds the search-navigate button, the share/reset button and the search-open button. The Box under it holds the verses, the chapter arrows and the CircularProgressIndicator. Nothing on this page composes a modal bottom sheet. So ShowBottomSheetAction, which works on the shared modalBottomSheetStates, has nothing here to open. I'll add an IconButton wired to ShowBottomSheetAction, using the existing lambda_3 icon content, placed between the share and search-open buttons.

For the sheet itself, I'll assign modalBottomSheetStates from rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and compose ModalBottomSheetSingleSwipe with this page's navController, fonts, theme, pagerState and bookListPopup. I'm reusing that composable rather than building a page-specific sheet. Passing pagerState and bookListPopup lets the testament entries drive this page's book list.

It goes after the chapter arrows, so it draws over the verses. It comes before the progress indicator, so the spinner still sits on top. The material sheet API needs the ExperimentalMaterialApi opt-in next to the pager one.

modalBottomSheetStates is assigned rather than declared here, so it is probably a shared mutable holder: whichever screen composed last owns it. I still need to check that ShowBottomSheetAction reads it at click time and not when the lambda is built. Otherwise the button could act on another screen's sheet.

The sheet's items go through ModalBottomSheetMenuItems, which should hand clicks to SettingMenuItemClick. The book-list helpers it calls, openBookListPopup and openBookListPopupAgain, are currently private, so they have to become callable from there. The scroll helpers it calls need a look as well. SettingMenuItemClick also needs a branch for index 14 that navigates to the subscription route.

A test should pin down four things:
- The sheet is hidden when the page first opens.
- Tapping the new button shows it.
- A testament item either scrolls and hides the book list when it is already shown, or scrolls to the testament book otherwise.
- Item 14 lands on the subscription screen.